The premium screen and related UI code use raw numeric resource IDs for colors, drawables, layouts and strings. Nobody can tell which resource each one means, and the numbers break silently when resources are regenerated. They should use named resource references so the code is readable and stays correct.

In PremiumActivity, deselectPlan sets both text colors with getColor(2131099706) and sets the card background with getDrawable(2131230953). The select path sets the background with 2131230952. These integers are whatever the resource table held at one build, so they probably drift once resources are added or reordered. The doc comment asks that the selected and unselected drawables stay paired, and bare numbers make that pairing impossible to check by eye. I'll switch them to R.color.premium_text_unselected, R.drawable.premium_plan_unselected and R.drawable.premium_plan_selected. The resolved values should stay the same, so the UI looks the same.

The same literals show up elsewhere. 2131099706 is used in LanguageAdapter, and 2131099678 in PrivacyPolicySpan and PremiumPriceCoroutine. So I'll replace them in those files too, adding the R import where it is missing. Otherwise the shared color could diverge between files. Those named resources have to exist in the resource XML. A check should confirm each name resolves to the same ID the old literal had, and that exactly one plan card looks selected after switching.